This activity no longer builds against the current shared player library. The stream-metadata and track-info callbacks it implements, and the playlist comparison it uses when syncing with the service, have been renamed or reshaped there. The track-info helper classes also call methods on the activity that it lacks, and they cannot reach `showTrackInfo` while it is private. I want the activity brought in line with the current library so it compiles and behaves as before. Track info should still open with whatever metadata is available, and an unrelated playlist in the service should still be left alone.

When the user asks for track info, the activity takes one of two paths. For streams it builds a `StreamInfoCallback` whose `updateGui(StreamMetadata, String baseUrl)` clears `lastBadHtml` when real metadata arrives and otherwise posts to the handler. For files it builds an `AudioInfoCallback` whose `updateGui(MediaMetadataRetriever, String albumArtUrl)` pulls title, artist, album and year out of the retriever, turns nulls into empty strings and then calls `mmr.release()`. Separately, the playlist reconciliation with the service first asks `servicePlaylist.isSameAs((Object) playlist)`. The library now exposes different names for all of these, so the activity has to follow it.

For the stream path, the listener type I need is `StreamInfoTask.DownloadListener2`, with `onMetadata(StreamMetadata)`. The base URL is no longer passed. The branch on empty metadata and the `lastBadHtml` reset carry over unchanged. The rest of that body still needs a look to make sure nothing relied on `baseUrl`. For the file path, the library now delivers a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. The four values come as plain fields on `TrackInfo` instead of through `extractMetadata`.

That also means the activity no longer owns a retriever, so the `release()` call has to go. There is nothing of ours to release. Whoever fills in `TrackInfo` probably handles that now, but it is worth confirming that the retriever isn't leaked further down. I'll keep the per-field try blocks and the null-to-empty mapping. The existing comment says a missing value, the title included, becomes "" so that `onPrepareDialog` shows `track_has_no_title`. That behaviour should survive. Dropping the try blocks would be tidier but isn't needed here.

The track-info helper classes, which go by the unclear names `Radio83224$16` and `$17`, invoke activity methods by name. They need `resetTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`, plus a non-private `showTrackInfo`. I'll make these package-private, not public, since outside the activity only those helpers call them. `resetTrackInfoState` nulls `trackInfoTask` and `trackInfoItem`, matching what the file callback already does on completion. `refreshTrackInfoViews` resets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` can be empty, because `onPrepareDialog` already fills dialog 2 from the `trackInfo` fields. I'd rather give these methods real, small bodies than have the helpers reach into the fields directly.

For reconciliation, the first comparison against `playlist` becomes `isEqualTo`. The second check, `isSameAs(newPlaylist)`, stays as it is. The logic is unchanged. If the service holds an equal playlist, the index carry-over is skipped. If it holds a different one that doesn't match the new list, the method returns before `setPlaylist`, so unrelated playback is never replaced. The sibling activities get the same rename alongside other library moves. Examples are `indexOfUri`, `source`, `onCreateItemContextMenu`, `loadContentAd`, `addTracks` and `getPlayerType`. I should check whether any of those appear elsewhere in this file too.

A test should pin down several behaviours. A `TrackInfo` whose fields are all null should yield empty title, artist, album and year. Empty stream metadata should still lead to `showTrackInfo` with at least the item title, and the helpers should be able to reach it. `resetTrackInfoState` should leave both task and item null, and `refreshTrackInfoViews` should zero the scroll position. For reconciliation, an equal service playlist should skip the index search, and an unrelated one should cause the early return, leaving the service's list in place.